The message text view that renders chat bubbles does not build cleanly. Its link setup calls the link movement method through unclear short names with a bare number for the link types. Its colour lookups depend on extension helpers that do not resolve here. Mention spans are bounded using a range property that does not match how the range is defined. Please make the view compile against the real link-handling and colour APIs. URLs and other linkable text must stay clickable and long-pressable. Mentions must stay coloured per user and cover the full tag text with no character lost or added.

Right now `setupLinks` sets `highlightColor`, then calls `BetterLinkMovementMethod.h(15, this)` and chains `.l` and `.m` to attach the link and mention long-click handlers. It then adds URL spans through `addUrlSpans`. The names `h`, `l` and `m` are unclear. The literal 15 is probably the combined mask of all Linkify types, which matches `Linkify.ALL`. I want to call the library by its public API: `linkify(Linkify.ALL, this)`, then `setOnLinkClickListener` and `setOnLinkLongClickListener`. I'll keep the same two handlers in the same order the old chain used. Whether `handleLinkLongClick` really belongs on the plain click listener still needs a look, because its name points at long press.

The colours have the same kind of problem. `linkHighlightColor` and the mention span's `updateDrawState` call `resolveColorForType` and `resolveColor` as if they were extension functions on the view. Those imports do not resolve. I'll call the helpers on `ViewColorsKt` directly and pass the view explicitly. Inside the anonymous `ClickableSpan`, the receiver has to be `this@SpannableMessageView`, not the span. The colour is still resolved at draw time, so a shade set later through `setShadeForTags` still shows on the next redraw.

The mention span end is the real correctness point. `setSpan` takes an exclusive end. The tag range is probably an inclusive Kotlin range, and `end` on it is unclear. `range.last + 1` gives the exclusive bound that covers the whole tag, including its last character. `range.start` stays as the start.

Other files need matching edits. The chat view holder calls `setTextWithTags` with the parameter names `textMessage`, `users`, `showUserOnTagClick` and `showSnackbar`, so those names need to line up with what this view declares. A test should check several things. A tag spanning given indices gets exactly one span from its start through its last character inclusive. Plain URLs, emails and phone numbers still become links. A click and a long press each reach the intended handler. Mention colour follows the user's `defaultColorIndex`, with 0 as the fallback when there is no user.